In the jewel field settings screen, the helper that checks router firmware is misspelled ("Rotuer"). It reads like a getter but actually returns whether the firmware is too old. Callers read backwards because of this. It should be renamed so its name says what its boolean means. The same fix should apply to the sibling activity's copy of the helper.

Right now `getRotuerVersion()` in JewelFieldSetActivity returns a boolean. It strips the distrib_release down to its leading digits and dots, removes the dots, and compares the result against "3211100". The caller in the router-type-3 branch treats true as "firmware too old" and unchecks `openJewelFieldBtn` with the upgrade toast. A name that promises a version string and carries a typo makes that `if` read wrong. JewelFieldActivity has the same helper, where even a comment had to warn "despite the name". I'll rename both to `isRouterVersionTooLow()`.

I'm choosing a rename over inverting the result into something like "isVersionSupported". Inverting would mean flipping every condition, including the `!` calls in JewelFieldActivity. That risks changing behaviour. A pure rename keeps the logic identical.

Both methods are private, so only their own callers need updating. The stale "despite the name" comment should go. Tests should confirm that an old release still unchecks the switch and a new one still passes.